Several test classes need the same two helpers: one makes the app forget a downloaded source file so a screen has to fetch it again, and one holds AsyncTasks back until the test chooses to let them finish. Today these helpers live as public statics on StopAudioActivityTest. QuizzTest and StopCardActivityTest import that test class just to reach them, and FavoritesTest writes its own copy by hand. The shared behaviour should live with the other shared test fixtures. Tests should not depend on one another, and every test that simulates a pending download should use the same mechanism.

Right now StopAudioActivityTest defines `forget`, which asserts that deleting `database/sources/<id>` under the app's external files dir succeeds. It also defines `holdBackgroundTasks`, which points ShadowPausedAsyncTask's executor at a CopyOnWriteArrayList and returns a Runnable. That Runnable resets the executor to null, runs every held task on a separate worker thread, joins that thread, and then runs the loopers for 100. QuizzTest and StopCardActivityTest call these through the test class. FavoritesTest repeats the logic inline: it deletes the file with its own assertTrue, collects tasks into an ArrayList, runs them on the test thread, and runs the loopers itself.

I'll move both methods unchanged into AppFixture, since it already holds shared helpers like `app()`, `persistence()`, `launch` and `openTour`. AppFixture then needs imports for ShadowPausedAsyncTask, File, List, CopyOnWriteArrayList and the static assertTrue. I could instead make a separate utility class, but AppFixture is already what every one of these tests imports, so that would only add another name to learn. StopAudioActivityTest loses the definitions and the imports they needed. Its own test, QuizzTest and StopCardActivityTest call `AppFixture.forget` and `AppFixture.holdBackgroundTasks`, and the two other tests drop their import of StopAudioActivityTest.

FavoritesTest changes a little in behaviour. It now clears the executor override when released instead of leaving it in place, and it runs the held tasks on a worker thread instead of the main thread. I expect the thumbnail download still fills the bitmap, because the looper pass afterwards delivers the post-execute work. No new tests are needed. The existing four tests have to keep passing, in particular the favorites thumbnail check, which now goes through the shared path.